The Beacon Shrine trap's floating label does not count down while the trap is active, so players cannot tell how long it has left. The label should show the trap's name and its remaining seconds, refreshed about once per second, just as the turret's label does.

In the tick loop the beacon trap replaces its ACTIVE_BEACONS entry with a new PlacedBeacon carrying nextDuration, but it never touches the label entity it already holds. Whatever name that entity had when placed probably stays for the trap's whole life. The duration counts down in ticks, so I refresh the name only when nextDuration is a multiple of 20 and show nextDuration / 20 as whole seconds. I set it through Component.translatable with the key "spawnsurvivors.hologram.beacon_shrine_trap", passing the translated item name and the seconds. Renaming every tick would do needless work, so I avoid that.

The vortex, lightning rod and soul chill traps get the same treatment. The label can be null, so I guard against it. I still need to check that the step between nextDuration values actually lands on multiples of 20, as the TNT station's comment notes for its 5-tick step. Otherwise the label would never update. A test should place the beacon trap, advance time, and assert the shown name drops by one second.